The Robolectric job tests repeat the same small helpers, and it shows in every test class. Each one checks the type of the next screen by hand with assertTrue(String.valueOf(x), x instanceof Y). Each one checks for on-screen text with texts(a).contains(...). Each one reads the WebView's loaded page by casting and shadowing. Several classes also keep private copies of text(), find() and row(), and one even reaches into another test class for find(). I want these assertions and lookups to live in one shared place, with clear failure messages, so the job tests read as plain steps and stop drifting apart.

Today this investment test class carries its own view helpers. It has a private text(activity, id) that casts to TextView, a package-visible find(view, text) that walks the view tree for a visible TextView containing the text, and a row(activity, text) that climbs from that view to the child of the enclosing RecyclerView. AssetsJobsTest reaches over and calls InvestJobsTest.find, which couples two unrelated test classes. The assertions are repeated in long form. One is assertTrue(String.valueOf(buy), buy instanceof ...) right after next(...). Another is texts(x).contains(...) with the list dumped as the message. Reading an agreement page means shadowOf((WebView) ...findViewById(R.id.webView)).getLastLoadDataWithBaseURL().data, repeated three times.

The fix is to move these into AppTestSupport, which every job test already extends. There, nextIs(from, type) wraps next(from) plus assertIs, and startedIs checks a started intent's component. I also need assertIs, assertShows, assertDialogShows, a text lookup that can start from an Activity or from a View, row, text(activity, id), and a webPage(activity) accessor. I rename find to textContaining because "find" says nothing about the contains-match semantics. I keep the visibility rule: a view that is not VISIBLE is skipped along with its subtree, so hidden tabs and gone layouts cannot match. row should keep throwing an AssertionError that lists the screen's texts when nothing matches, since that message is what makes a failing row tap diagnosable.

I could have kept find in this class and only added nextIs. But the sibling classes (AssetsJobsTest, WebShareJobsTest) have the same duplication, so a single base-class home is the only way they stop diverging. The local shows(activity, text) stays here as a boolean helper, now delegating to textContaining. It is still used where the expected text is computed, like the risk title and "1234".

Some edge cases need care. next() returns null when nothing was started, so assertIs must report a null cleanly rather than throwing a NullPointerException. The places that used assertTrue(next(buy) instanceof TransactionDetailsActivity) become bare nextIs calls whose result is discarded. The assertion still happens inside, and the activity is still launched, as before. One dialog check, that the texts contain "定期加息券", compares against the joined string rather than element-wise, so it stays as is. assertDialogShows would probably do element matching and could miss that text. assertShows should match the way texts(x).contains did, or deliberately switch to substring matching. Either way the existing expectations such as "6.50" and "请输入购买份额" must still pass, which I need to check against how texts is built.

With the helpers gone, this file no longer needs the imports of RecyclerView, ViewGroup, ViewParent, WebView or TextView. AssetsJobsTest has to drop its wrappers around InvestJobsTest.find and its local text overloads in favour of the inherited ones. Its fromAccount(id) should route through nextIs with Activity.class. The base class gains the JUnit assert imports, plus Dialog, ShadowDialog, WebView and RecyclerView imports for the moved code.

No behaviour of the app changes, so the check is that every job test still passes with the same coverage. A deliberately wrong class passed to nextIs should fail with a message naming both classes, and a missing text should fail with the screen's texts listed. The tests that tap tabs and dialog buttons through textContaining must still reach the same views.